On the ETC capital distribution screen, each row of the card list shows only empty views. The plate number, ETC card number, pre-distributed amount, card account balance and the user's typed adjustment never appear, and edits are not tracked. Rows should show each card's data, with the entered amount kept and restored as rows scroll.

Right now getView in ECTCaptipitalAdapter looks up the row views (tv_carNo, tv_etc_No, tv_yumoney, tv_cardAccountYu, et_moneyChange), tags the EditText with its position, and returns. Nothing is bound, so every row is blank. I need to read the EtcSingleClientCardListBean at that position from etcCardLists. Then I fill the plate and card id. The money field is in fen, so I divide by 100.0 and add the yuan suffix. The account balance gets only the suffix, which I assume is already in yuan; I still need to check that. I also return early when the list is empty so get(position) cannot throw.

Because list rows recycle, a TextWatcher attached once would write into the wrong row. So I restore the text from saveMap[position]. I attach a MyWatcher only while the field has focus, set TouchEditIndex from the tag, and remove the watcher on blur. A test should scroll through the rows and confirm that typed amounts stay with the right card.